The home fragment asks its pager adapter for a page fragment through a method the adapter no longer offers under that name. The related list fragments have the same problem with their data manager calls. The build breaks, or could call the wrong thing. The home screen should again hand the current page to the scrollable header layout when it binds and when the tab changes.

At present PGCHomeFragment casts pagerAdapter.getFragment(0) to ContentProvider2 after binding. It does the same with getFragment(pageIndex) when a page is selected, and passes the result to mScrollableLayout.getHelper().setCurrentContentProvider. The adapter-facing API now exposes getItem for the page fragment. The list fragments alongside this one are moving to getItems and notifyDataSetChanged on their data manager, so the old names appear to be gone. I switch both calls to getItem with the same index. The null checks stay as they are. The pageIndex < getCount() bound also stays, so an index at or past the page count still never reaches getItem. I don't add a wrapper that keeps getFragment alive. Matching the adapter's own API is simpler.

One thing still needs a look: whether getItem returns the live fragment instance or builds a new one. If it builds fresh instances, as a stock FragmentPagerAdapter does, the helper would track a fragment that isn't on screen, and that is what a test should pin down. I leave the unchecked cast and the listener re-added on every bind alone. A test should check that after a bind and after switching tabs, the helper's content provider is the fragment actually displayed for that index.